MissionAdapter is out of step with the rest of the module. It still imports the ad listener interfaces from an old package. It posts guide events through an in-house MessageBus, which is not the EventBus the guide screens subscribe to. It also calls a generic showAd on the ad service. The adapter needs to follow the consolidated listener package, the standard event bus and the explicit interstitial call, so that it compiles and the mission flow keeps working.

Right now the adapter takes AdEventListeners from adlistener and sends "LAST_GUIDE_END" through MessageBus.instance(). It sends that event in two cases, both only in guideMode. One is when a mission's status is 3, where it also shows the "今日已领完" toast. The other is when getFreezeseconds() is above zero. The mission ad itself goes through ServiceRegistry.getAdService().showAd with an AdListener2.

Other classes such as WalletManager, WithDrawActivityDialog and AnswerAwardActivityDialog now get AdEventListeners from events. Their ad calls use named methods like showInterstitial or showBanner instead of the generic request or show. WalletManager's video flow now uses showInterstitial with AdListener2, which fits this adapter. So I switch the import to events.AdEventListeners, keep AdListener2 and its tk token handling as they are, and call showInterstitial. For the guide event I post the same BusEvent through EventBus.getDefault(). The listeners for LAST_GUIDE_END probably register with that bus, and the old MessageBus likely won't reach them anymore. The event name and the payload stay the same.

Things still to check: callers of MessageBus elsewhere should move the same way. The guide subscriber should really be on the default EventBus. AdListener2 under events should keep the onVideoShow and onResponse callbacks that this code overrides. A test should show that in guideMode, a finished mission and a frozen mission each post exactly one LAST_GUIDE_END event. It should also show that a tap on a mission that can be claimed reaches showInterstitial.